The scalpel wheel view misbehaves when its number of entries does not divide 360 evenly. With seven entries, every redraw leaves the wheel's starting angle in a different place, so the labels creep around the circle. Tapping the same spot after each redraw then selects different entries. The labels should stay put across redraws for any entry count, so that a given screen position always maps to the same entry.

Right now ScalpeView's drawing loop hands InitAngle to drawText for each label and then adds verPanRadius to it. A second loop over panNum, which only sets the text colour, also adds verPanRadius on every pass. Each draw therefore moves InitAngle by a multiple of panNum * verPanRadius. That is a whole number of turns only when panNum divides 360. With seven entries each sector is about 51 degrees, so the angle drifts a little on every frame. The hit-testing probably reads the same InitAngle, which would explain why taps come back to different entries. I could try to undo the drift by normalising InitAngle modulo 360 after drawing, but leftover rounding would still pile up. It is simpler to stop drawing from changing state at all. Label i is placed at the base angle, with diffRadius added when panNum % 4 == 0, plus i * verPanRadius. The increment in the colour-only loop goes too.

InitAngle should then change only through deliberate rotation, if anything else sets it; I still need to check what else writes to it. For the test, I give the existing view seven labels and a click listener that collects what it picks. Then I redraw it ten times onto a bitmap canvas and tap the same fixed point after each draw. Exactly one distinct entry should come back. With the old code, several would.